When the user leaves an exercise or pause screen mid-countdown, by switching apps or locking the phone, the countdown keeps running in the background. They come back to a timer that has advanced or finished without them. The countdown should freeze while the screen is not visible. It should pick up where it left off when the user returns, unless they had already paused or cancelled it themselves.

Right now onStop in P15 only stops the gif animation. The CountDownTimer keeps ticking, so a backgrounded exercise keeps losing time and may end while hidden. The activity already tracks isPaused, isCanceled and timeRemaining for the user's own pause, and the continuar button probably restarts the timer from timeRemaining. The cleanest fix is to reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor cancelled, I cancel it, set isPaused, and remember with a resumeOnStart flag that this pause was automatic. In onStart I clear the flag and call performClick on continuar.

The flag matters because a manual pause must stay paused after returning. I should check that timeRemaining is kept current by onTick so the resume is accurate. I also need to confirm countDownTimer is never null when onStop runs with isPaused and isCanceled both false. The same edit goes into the other exercise and pause activities that share this pattern. A test should cover three cases: backgrounding mid-countdown and returning resumes at the same remaining time, a manually paused timer stays paused, and a cancelled one is not restarted.